The school approvals application screen has several bugs. The child detail screen opened with request code 176 does not receive the child's index, so whatever comes back cannot be matched to the right child. Opening a date picker crashes when the field has no date yet or the field is not one of the known date fields. The father's date-of-birth check tests the place-of-birth field, so a missing birth date passes and the error message names the wrong field. When submission hits a number-format or illegal-argument error, the loading indicator stays up behind the error dialog.

In the handler that opens the child detail screen for result 176, I pass the child's class and birthdate from `getChildren().get(position)`, but not `position`. The child's index is needed so the returned data maps back to the right entry. I'll add it as a "Position" extra. That key has to match whatever the receiving screen and `onActivityResult` read, and I still need to check that they read it under that exact name.

In the date-picker setup, `dateStr` is only set when the (groupPos, pos) pair matches one of the seven date fields and that field is non-null. Otherwise `dateStr[0]` throws, as the existing comment admits. I'll fall back to `convertDate(null)` when `dateStr` is null so the picker opens on today's date, and update the comment to match. The day/month/year order and the month handling after it stay the same. A test should open the picker on an empty date field and on a non-date pair and find it shows today's date instead of crashing.

The father validation under `getQuestionPos(1, 4)` calls `getPlaceOfBirthCode()`. Judging from the error message, which is built from that question's name plus " للأب", this question is the date of birth, so the check looks at the wrong field. It should call `getFatherInfo().getDataOfBirth()`. If `getDataOfBirth()` can return null, the `.trim()` would throw, so I should check how the model initialises that field. A test should leave the father's birth date empty, fill the place of birth, and expect the toast and a false return.

Finally, the catch blocks for `NumberFormatException` and `IllegalArgumentException` show a message dialog but never dismiss `loading`, so the spinner stays on screen. Dismissing `loading` at the top of each catch fixes that. I should also make sure `loading` has been shown by the time these exceptions can be thrown.